The cancel-call-record screen checks web results against bare numbers. It treats 0 as success and passes -1 for a missing result when it looks up the error text. Other screens are moving to the shared named result codes. This screen should do the same, so that the meaning of each check is clear and the codes are defined in one place.

In CancleCallRecordActivity there are two background calls that post back through handler. One fetches the use score and fills holder.usescord_textview. The other submits the cancel and then calls setResult(RESULT_OK) and finish(). Both treat result.result == 0 as success. On failure, both pass -1 to ResultEnum.getErrorInformation when result is null. ResultEnum is already imported here. Because it also provides getErrorInformation, the cleanest fix is to use its Success and Error constants instead of adding local ones.

The behaviour must not change. That holds only if ResultEnum.Success is 0 and ResultEnum.Error is -1, which I still need to confirm in the globaldef class. The error text for a null result also depends on what getErrorInformation returns for Error. The null checks stay where they are. A test should pin down three cases for both paths: a result of 0 shows the score or finishes, a nonzero code shows a toast, and a null result shows the Error message.